The serializer code is full of redundant casts, such as `(int)` on integer case labels and `(KSerializer[])` on a freshly built `KSerializer[]`. They add noise and hide the casts that actually matter. The code should be free of these needless casts while behaving exactly the same.

In WriteOkSettingsSerializer the deserialize switch on `mask` uses labels written as `(int)-1`, `(int)0` and `(int)1`. Those literals are already ints, so the casts do nothing. `childSerializers()` wraps `new KSerializer[]{...}` in a `(KSerializer[])` cast that is an identity conversion. I'm dropping both kinds and leaving the label values and array contents untouched. The case bodies, the `set` bit updates and the element order, `cs[0].getValue()` followed by `Settings3Serializer.INSTANCE`, all stay as they are.

I'm deliberately keeping the `(KSerializer) cs[0].getValue()` casts and the `(WriteOkSettingsKind)` and `(Settings3)` result casts. `getValue()` on a `Lazy2` probably returns a looser type, and the decoder returns a generic value, so those casts do real work. The same cleanup runs across the sibling serializers, including ReportSerializer and WriteOkSeatAssignmentSerializer, so they read alike. There is no behavioral edge case here. A test only needs to confirm that `childSerializers()` still returns the two serializers in descriptor order and that decoding still sets bits 1 and 2 for indices 0 and 1.